The fields in PlayerInfo carry misleading names. The "finished" flag actually records whether the player swapped cards, and "played", "ready", "pick", "score" and "winIntegral" hold other things too. The deal animations and seat rendering read as if they handle "round over". Names should say what the data means, so readers and maintainers stop misreading the flow.

SeatManager fills the finished flag from usergame.getIsChangeCard() == 1, and its log already prints it as "changecard". RoomSeatsView, on that flag, shows the stake scaled by getChangeCardRate(). So the flag means "cards changed", not "game over". In the same way, "played" comes from getIsdealer() and drives the "抢庄/不抢" text, and "score" is filled from the winCount in the "other" JSON. I rename the fields and accessors to match: cardChanged, grabbedDealer, winCount, and likewise for the rest. This is a rename only, so every read and write keeps its present meaning.

In this animation class, cancel() marks the local seat through setFinished. That call and the two comments that talk about "finished" have to move to setCardChanged so they still compile and read correctly. CardDealAnimation2 and SeatCardAnimation need the same edit. Every other caller of the old accessors probably needs a look as well. A test should pin down that cancel() still sets the flag on the local seat, that clear() resets it, and that the status text is unchanged.